The sugar-control plan fragments (pressure, medicine, sport, diet, blood fat) keep their plan model, and the method that renders a plan entry, private. Code outside each fragment therefore cannot read the model or redraw a plan. Make them reachable from outside the fragment.

In the pressure fragment, planModel is a private lateinit PlanPressureListModel. It is assigned in onAttach from the "planModel" argument, or an empty PlanPressureListModel if the argument is absent. bindPressurePlan, which fills hintTitleView and hintContentView from a PlanPressureModel, is also private. The medicine fragment follows the same pattern. Callers outside the class, probably the hosting screen or tests, need to reach these members. I am dropping the private modifier so they take Kotlin's default public visibility. I am not adding getters or a callback interface, because the members are already well named and keeping the same names avoids a second API.

One edge case matters. Reading the lateinit planModel before onAttach throws, as the KDoc already warns, so outside callers must wait for attach. bindPressurePlan also touches mDatabind, so it should run only once the view exists. It does nothing for a null model. The other fragments change together with this one, and callers still need a look. A test should cover three things: that planModel falls back to an empty model when the argument is missing, that binding a model sets both text views, and that binding null leaves them untouched.